The card number watcher on the add-card screen refers to card type values that the card type enumeration no longer declares under those names, so the code does not compile. American Express, Diners Club and Visa Electron cards need to keep being recognised as the user types. Each should still set the right card code letter, icon and label, as the other card types do.

The watcher switches on a CardType value and, for each branch, sets fragment.cardNumber to a one-letter code, swaps the ivCardType image and writes a label into etCvv. Three branches name constants, AMEX, DINNERS_CLUB and VISA_ELECTRON, that probably no longer match what CardType declares. That breaks the build, and it would also stop those branches from matching. The fix is to make the branch labels match the enumeration's current names and keep each branch body as it is: "A" with the americanexpress drawable, "N" with ic_diners_club, and "E" with ic_visa_electron. I don't want to add aliases or rename the enumeration back, because other code that uses CardType probably already relies on the current names.

The Visa Electron constant in the enumeration appears to be spelled VISA_ELCTRON. The branch has to use that exact spelling to compile. Whether to correct it at the source is a separate question, and I should check what else refers to it. I also need to search the project for any other use of the three old names. If the when block is exhaustive, it must still cover every constant. A test should check that a typical number for each of these three brands sets the expected code letter and icon.